Dialog and menu composables currently cast `viewModel.viewUiState` to the screen's concrete UI state class, such as `HandoverLogsUiState` or `OrderUiState`. These casts are unchecked, so a mismatched state only fails at runtime with a ClassCastException. We want each view model to expose its concrete state type, so that callers read its fields directly with compile-time checking.

Right now `HandoverLoginAuthorizeDialog` reads `showLoginAuthorizeDialog` through `(viewModel.viewUiState as HandoverLogsUiState)`. The comment above that line admits that any other state type throws. The same pattern appears in the handover date pickers, the un-turn table row click, the handover detail dialogs, the sellout edit dialog, and the in-store and self-takeaway menus and dialogs. The cause is probably that `viewUiState` is declared on a shared base view model as a general supertype. That forces every caller to downcast. I could wrap each cast in a safe `as?` with a fallback. That would only hide a wiring mistake and leave a dialog that silently never opens.

The better fix is to make the base view model generic in its UI state. Then `HandoverLogsViewModel`, `InStoreViewModel`, `SelfTakeawayViewModel`, `HandoverDetailViewModel` and `SelloutPageViewModel` each declare `viewUiState` with their own state class. Every composable then drops the cast and the now-unused state import. The base class and each view model's declaration also need to change, and I still need to check them. A test should confirm that setting `showLoginAuthorizeDialog` to an author shows the dialog and that resetting it to null removes it.